The view-binding classes under the app's binding code, ToolbarFormBinding among them, reference their support types by truncated package names. They import ViewBinding and ViewBindings from a bare "viewbinding" package and annotate fields, constructor parameters and method signatures with annotation.NonNull and annotation.Nullable. Those packages do not match the AndroidX viewbinding and annotation libraries, so the classes probably fail to resolve or compile against the real dependencies. Nullness tooling also cannot recognize the annotations. Every binding class should point at the proper AndroidX packages so it builds. Its public API, field names and inflate/bind behaviour must stay as they are.

Right now ToolbarFormBinding implements an interface imported as viewbinding.ViewBinding and also imports viewbinding.ViewBindings. Each of its sixteen public final fields carries the annotation annotation.NonNull: rootView, checkBox, constraintLayout, the three edit texts, the text views, submitButton, toolBar and the two divider views. So do every constructor parameter, getRoot, both inflate overloads and bind. The three-argument inflate marks its parent parameter annotation.Nullable. The logic is ordinary. inflate inflates AppResource.layout.a with attachToParent false and then attaches by hand, and bind runs id lookups that break out of a block to report a missing id.

The trouble is the package prefixes. The real interface and helper sit in androidx.viewbinding, and the nullness annotations sit in androidx.annotation. With the bare "viewbinding" and "annotation" prefixes, the imports and fully qualified annotation references probably do not resolve to anything on the classpath. Even if something did provide those packages, lint and Kotlin interop key on the AndroidX annotation names, so the nullness contract would be lost to callers.

I will make the fix purely textual. Each import and each qualified annotation gets the androidx. prefix, and I keep the annotations fully qualified instead of adding imports. That matches how the file already writes them, and it keeps the edit mechanical and easy to check across many files. I could instead import NonNull and Nullable and shorten every use, but that reformats every signature for no gain. I will not reorder constructor parameters, rename fields or touch the inflate/bind bodies. The constructor parameter order (rootView, toolBar, checkBox, constraintLayout, and so on) differs from the field declaration order. That is fine and has to stay exactly as it is, because bind presumably calls the constructor positionally.

The same truncation shows up in the sibling binding classes too: ToolbarEditBinding, CommentListBinding and ShapeButtonsBinding, plus more beyond those. I need to apply the identical rewrite everywhere, or the build will still fail on whichever file is missed. I should search the whole project for "import viewbinding." and for "@annotation." so none survive. That includes the bind methods, which probably call ViewBindings.findChildViewById and may have annotations below what I have edited so far. The @Override on getRoot stays valid once ViewBinding resolves to the AndroidX interface, whose getRoot returns a View; narrowing the return to LinearLayout is a legal covariant override.

One edge case is the long constructor lines. After prefixing, several lines get noticeably longer than the surrounding wrap width. That is cosmetic and does not affect compilation, so I will leave the wrapping alone rather than reflow them by hand. I also have to be careful not to double-prefix anything that already reads androidx. A blind replace of "annotation." would hit "androidx.annotation." if any existed, so I will anchor the replacement on the "@annotation." and "import viewbinding." forms.

For verification, the main check is that the module compiles with the androidx.viewbinding and androidx.annotation dependencies present. A small instrumentation or Robolectric test per binding is worth adding. It would inflate the binding with a LayoutInflater, assert that getRoot returns a LinearLayout, and assert that each required field is non-null. It would also check that the three-argument inflate with attachToParent true leaves the root as a child of the given parent. That pins down that nothing behavioural moved while the packages changed.